The bowl analytics events describe a bowl view, join or leave with membership status, a source and a referrer. The events we actually need to analyse must say whether the bowl is a company bowl, the user's primary industry and the Dranovan user id. The home-feed bowl view should also carry the id of the home feed it appeared in, stored as that feed's refresh timestamp, in place of a free-form feed type string. Post and feed page events are moving to the same user and industry fields, so bowl events should line up with them.

Today every bowl method on BowlsEventManager except the bowls page view takes isMember, source and referrer. That covers the bowl open, the two view methods and the join and leave events, while the bowls page view takes only source and referrer. logHomeFeedBowlView also takes a plain String feedType. Its own doc comment admits the weakness: a caller logging the jobs feed has to set both the screen and the feedType, and nothing keeps the two consistent. So the interface collects attribution data (where the user came from) when the reporting needs segmentation data: company bowl or not, primary industry, and which user. The feed and post managers are changing to carry primaryIndustryId and dranovanUserId too.

I want to replace the three parameters outright rather than add the new ones next to them. Keeping source and referrer would leave callers passing values nobody reads. It would also let the bowl events drift away from the post and feed events. I am also swapping feedType on logHomeFeedBowlView for homeFeedId, recorded as the event's refresh timestamp. logPostView is also gaining a refreshTimestamp, so a bowl and a post from the same home feed load can be tied together. That also does away with the screen/feedType consistency problem the old comment warned about. I will rewrite that comment, and adjust the logBowlView comment so it refers to homeFeedId.

The category, action and screen defaults stay as they are, so call sites only change the trailing arguments. logBowlsPageView loses source and referrer and gains only the industry and user id, with no company flag, because it is not about one bowl. homeFeedId is a String holding a timestamp. Callers probably need to pass the feed's refresh time in a consistent format. That is worth checking where the home feed refreshes.

Every implementation of this interface and every caller has to move to the new parameters. The stored bowl event record probably needs new columns, or renamed ones, for the company flag, industry, user id and refresh timestamp. deleteUploadedBowlEvents and the upload path should still be checked against the new shape. Tests should pin down that each log method stores isCompanyBowl, primaryIndustryId and dranovanUserId in the matching fields, and that homeFeedId lands in the refresh timestamp. They should also check that the default category, action and screen still apply when omitted.